The four client-side response commands (cloudstorage-perm-deny, its grant counterpart, cloudstorage-item-deny and its accept counterpart) take a player UUID argument. Today, if the value typed is not a valid UUID, the command silently does nothing and still reports success. The player gets no feedback and cannot tell that their grant, deny, accept or reject never went out. When the ID is malformed, the player should see a visible error message naming the bad value. The command should also report failure instead of success, so a typo is noticed rather than mistaken for a sent response.

Each of the four commands reads the "requester" (or sender) string with StringArgumentType.getString and passes it to UUID.fromString inside a try block. On success, the permission commands send a C2SRespondAccessRequest packet with true or false, and the item commands call SendItemClientCache.respondToProposal. Any exception lands in an empty catch. Control then falls through to "return 1", so a malformed ID is indistinguishable from a real response. The existing comment already admits this: nothing is sent and the user sees no error.

The fix is to give the catch blocks a real body. Each one returns early with a failure result and tells the player what happened. All four handlers need identical behaviour, so I'll put it in one private static helper that takes the offending string. The helper shows a red chat message containing the value through Minecraft.getInstance().player.displayClientMessage (not as an action-bar overlay) and returns 0. I considered throwing a CommandSyntaxException, which is how Brigadier normally reports bad input. But the parse failure comes from UUID.fromString, not from an argument type, and building a dynamic exception type for four call sites is more machinery than this needs. A plain message plus a 0 return is enough for the player and keeps the handlers uniform. I also have to update the stale comment, which will otherwise still claim the command returns 1 with no error.

One edge case matters: these are client commands, but the local player could in principle be null when the handler runs, so the helper checks for null before displaying anything and still returns 0 either way. The catch still catches Exception broadly. That also covers anything thrown by the send or respondToProposal calls themselves, so those failures would now be reported as an invalid ID too. That's worth noting, though I expect those paths rarely throw. The message text is Chinese with a § colour code, in line with what the mod probably uses elsewhere. I need the imports for Minecraft and Component.

A test should pin down three things. A non-UUID string makes each of the four commands return 0, send no packet and trigger no proposal response. The player receives the error message containing that exact string. A valid UUID still returns 1 and sends the right true/false value.